The BaseSubscriber callbacks are overridden with different parameter names across the app: id, flag and errCode for the int, and t or tag for the Object. This hides what the values mean. Use one consistent naming everywhere so readers can tell that the int is a status code and the Object is response data.

In this activity, the anonymous BaseSubscriber overrides onSuccess(HttpResult<ObservatoryListEntity> t, int id) and onFail(String error, int id, Object t). The name "id" reads like an entity identifier, but it is probably the status code that BaseSubscriber passes through. Reusing "t" for the Object in onFail clashes with the HttpResult "t" in onSuccess. Other subscribers use flag, errCode and tag for the same slots, so there is no shared vocabulary. I'm renaming the int to code and the Object to data in every override. This is the smallest fix and touches no bodies here, since neither body reads those parameters.

Renaming is purely cosmetic. Java overrides match on types, not names, so behaviour stays the same. I still need to check each override for a body that reads the old name, and for a new name that shadows a field. In YhPresenter, naming the onSuccess HttpResult "data" alongside "data.data" is acceptable. No test is needed beyond compiling.